On devices without a speech recognizer, tapping "Ask DJ Nexa" on the Home screen gives the user no way to make a request. It should fall back to letting the user type the request, for example "play Iron Pulse". That typed request should be handled the same way a spoken one is, and the prompt should close once it is submitted.

Today the voice flow assumes a speech-recognition activity can be launched. When nothing on the device resolves that intent, the Ask DJ Nexa button is a dead end. In the test I want this case reproduced faithfully, so I turn on Robolectric's activity resolution check with checkActivities(true). With that set, a recognizer that isn't registered genuinely can't be started. The app then needs to show a dialog with a text field and an "Ask" button. The typed text should feed the same request handling the spoken result uses, so "play Iron Pulse" queues library:201 through 204, the same outcome the existing closest-match test checks.

For the test I grab the latest dialog through ShadowDialog and find its EditText with the new generic Screen.view helper. Clicking "Ask" works because Screen.find now falls back to the showing dialog's view tree. I wait until the controller holds 4 items, then assert the queue's contents as a set and that the dialog is no longer showing. Where the fallback lives in the activity, and whether it checks if the intent resolves or catches the failure to start it, still needs a look in the activity code.